Across the codebase, coroutines tied to a view model are started through an unclear helper, `W_2.k`, from `androidx.lifecycle`. Readers cannot tell what scope the work runs in. These call sites, including the Google Pay one in `DetailAction`, should name the standard view-model scope directly so the lifecycle binding is obvious.

In `DetailAction`, the Google Pay case casts the argument to `GooglePayViewModel`. It launches `ResultEmitter` through `CoroutineLauncher.launch(W_2.k(googlePayViewModel), null, null, ..., 3)` and returns `rxSource` right away. The first argument is the view model's coroutine scope, but the name `W_2.k` hides that. I want to call `ViewModelKt.getViewModelScope(googlePayViewModel)` and import `androidx.lifecycle.ViewModelKt` in place of `W_2`. Only the scope expression changes. The null arguments, the trailing 3 and the immediate return of `rxSource` stay as they are.

The same `W_2.k` pattern appears in other handlers and view models, such as the reservation, booking summary and gallery code. They should all be switched together, along with related unclear types like the `Lazy` casts, so the old import can go away. There is no behaviour change to test. A compile and a check that `ResultEmitter` still feeds `rxSource` are enough.